When a certified doctor with no on-duty groups starts duty in the duty room, the request to go online succeeds, but the screen does not change. The button keeps its old label and no on-duty timer appears. After starting duty, the room should show its on-duty state at once.

In DutyRoomSessionActivity, the success branch of the go-online call sets helper.onlineTime on the server-adjusted clock and notifies HomeFragment with observer code 444. It never updates onLineState and never calls refreshTopView. The top area therefore still renders as off duty until something else redraws it. The fix in that branch is to set onLineState to "1" before refreshing, so that refreshTopView reads the new state and onlineTime. I refresh right there instead of waiting for a later poll or resume, because the user expects instant feedback. Since the start time and refreshTopView use the same adjusted clock, the elapsed time should read zero minutes, not a skewed value.

The existing dutyRoom test in HomeToolsTest only checks that /health/group/doctor/online was requested. I'll extend it to assert that order_operate reads "停止接单" and that the page texts contain "上线值班时间0分钟".